ZLFileTree, and the node handlers that share its style, are littered with explicit casts. Examples are casting the result of rootNode.get to ZLFileNode and casting rootNode to BaseNode before setting its name. These casts are redundant now that the fields and maps carry proper types. They add noise and hide real type mistakes, so they should be dropped without changing any behaviour.

In ZLFileTree, getIsDir and the path walk that splits folderPath on File.separator both cast the lookup result to ZLFileNode. That cast is redundant if rootNode.get and pathNode.get already return ZLFileNode, which is probably true because the children map in ZLFileNode is typed. Its values() is returned as Collection<ZLFileNode> only through an explicit cast. The handlers show the same pattern. rootNode is typed as BaseNode or a subclass in BaseNodeHandle, so writing ((BaseNode) rootNode).name is just noise.

I drop the casts rather than adding @SuppressWarnings or wrapper helpers. The types already line up, so the compiler can check them. This stays purely cosmetic: null lookups still return entries early, and getIsDir still returns false for a missing node. What I need to confirm is that every get call site really resolves to a ZLFileNode return type, which the build will check. No new test is needed beyond the existing ones for getIsDir and directory listing still passing.